The legacy GUI helper covers sheet textures but gives callers no way to draw a texture-atlas sprite stretched to a chosen width and height at a given z. Screens that draw icons from the atlas need this, so the helper should support it the same way it supports the other blit variants.

LegacyGui is a small final class of static blit wrappers around GuiGraphics. Each one forwards to a GuiGraphics method with an opaque name. One example is the texture-region overload that calls m_280163_ with a ResourceLocation, UVs and the sheet size. Every wrapper takes a ResourceLocation, so a caller holding a TextureAtlasSprite has nothing to go through. Because the point of the class is to keep those odd names out of screen code, the fix belongs here and not at call sites.

I'm adding a blit overload that takes x, y, z, width, height and a TextureAtlasSprite, forwarding to m_280159_. It needs the TextureAtlasSprite import. The parameter order puts the sprite last. That keeps it from clashing with the existing int-heavy overloads, which all start with a ResourceLocation after the graphics argument. Callers elsewhere probably need to switch to it. A test should check that the sprite is stretched to exactly width by height at position x, y and depth z.